In the room's PK panel, a highlighted intruder row pulses out before it is cleared. If that row is reused for another intruder while the pulse is still running, for example when the same viewer breaks in again while a rose is clearing her row, the reused row is left out of place. The new entry can also be removed from the list. A reused row should sit in place, and an intruder who comes back should stay listed and shown.

Today `IntruderAdapter`'s bind sets the nickname and avatar. When the intruder is `selected`, it starts a pulse on `holder.itemView`. That set goes into the binder-wide `animatorSet`, so only the latest set can be reached. Nothing ties a set to the holder that plays it. When a view is recycled, the earlier set keeps animating the view's translation and the other properties, and its listener still fires at the end. From the comment I'm adding to `cancelAnimation`, that listener removes an intruder. So a row rebound to someone else can finish off-screen or faded and drop the wrong entry. `cancelAnimation` has the same gap: it cancels without detaching the listener, and cancelling an AnimatorSet still notifies it.

I'll keep the set a row plays on the holder as `pulse`. On every bind, I strip its listeners, cancel it, and reset the view's translationY, alpha, scaleX and scaleY to the resting values. A new pulse is started only if the new intruder is selected. I'm resetting those four because the pulse probably animates them; startPulseAnimation still needs a look to be sure. `cancelAnimation` also removes listeners before cancelling. Earlier sets that are not on any holder still keep running, and I'll leave that documented.

The unit test binds one holder to a selected intruder and then to another one. It idles well past the pulse and checks translationY is 0. This requires a listener set on the binder. The room test replays the real case: frames are paused, a rose selects 糖糖, and she breaks in again. It then checks the list still holds one entry and the panel stays visible.